Two problems show up in the task centre. Tapping the locate button before the first GPS fix tries to centre the map on a position that does not exist yet. It should leave the camera where it is. Also, when a finished task's row view is reused for an unfinished task, the task name can keep the finished styling. Every unfinished row should look the same. Both need regression tests.

The bt_location handler calls aMap.moveCamera(CameraUpdateFactory.newLatLngZoom(startLat, 17)) without any check. startLat stays null until the first location arrives, so an early tap builds a camera update from null. I'd rather skip the move than centre on some default point, because a made-up position would mislead the driver. In the test I idle the main looper, move the camera to 0,0 at zoom 10 myself, then click bt_location. The camera latitude should still be 0.

The row styling is the other half. The adapter probably sets a colour and size on tv_name for finished tasks and never resets them in the unfinished branch. I still need to look at the adapter to confirm that. Whatever the fix, both branches must set every property they touch. Reproducing this takes care. After clicking row 0's ll_task, I lay the list out again. RecyclerView keeps the old view until its change animation ends, so I idle the looper for a second to let it return to the pool. Clicking row 1 should then pick up that view. The test pins that row 1's tv_name has the same text colour and text size as row 2's.